This view model is hard to read and maintain because its reactive code uses short, unclear names instead of the standard RxJava API. It calls things like `Schedulers.c()`, `.E(...)`, `.u(...)`, `.D(...)`, `.v(...)` and `compositeDisposable.d()`. It also reaches its Kotlin collaborators through Java-style getter and setter calls. I want the file to read as ordinary RxJava and idiomatic Kotlin, matching the sibling view models being cleaned up alongside it. Threading, disposal and unpairing behaviour must stay exactly as they are today.

The view model listens to two streams from `machineConnectionWrapper`: connected-machine changes and disconnects. Each is subscribed on a background scheduler and observed on the main thread. When a machine connects, `getMachineUser` records the MAC address as `machineId`. If no fetch is already running, it loads the machine's profiles, maps them through `ManagerProfilesMachineMapperImpl`, sorts active profiles first and posts them on the main thread. Unpairing deletes each selected profile link through `apiWrapper`. A failure in a guest session closes the screen, and any other failure shows the generic error modal. If the active user is among the selected profiles, it clears the active user index, forgets the last connected MAC and disconnects.

The problem is entirely in how that is spelled. Scheduler and operator calls appear as `Schedulers.c()`, `Schedulers.a()`, `.E`, `.u`, `.D`, `.v`, and the disposable is cleared with `.d()`. A reader has to guess which call is `subscribeOn`, which is `observeOn`, and which scheduler is which. State also comes from `sessionStore` and the wrapper through calls such as `getCurrentUserDetails()`, `getActiveUserId()`, `isGuestSession()` and `setActiveUserIndex(null)`. On Kotlin types these read much more naturally as properties.

From the call shapes, I read the mapping as follows. The first operator after `doOnSubscribe` sets where the request runs, and the next one moves the mapping work to a second scheduler. The final call before `doFinally` returns to the main thread. So `c()` becomes `io()` and `a()` becomes `computation()`. `.E`/`.D` become `subscribeOn`, `.u`/`.v` become `observeOn`, and `.d()` on the composite becomes `dispose()`. The two letters per operator probably reflect different stream types: the profile fetch versus the deletion call. That distinction disappears once they carry their real names. I prefer renaming in place over wrapping the schedulers behind a new injected abstraction. The sibling view models are being moved straight onto `Schedulers` and `AndroidSchedulers` as well, and consistency across them matters more here than testability hooks.

I have to be careful to keep behaviour identical, odd parts included. The comment notes that the connected-machine subscription is not added to `compositeDisposable`, so `onCleared` does not dispose it. The rename must not quietly change that. The `isGettingMachineUser` flag is still set in `doOnSubscribe` and cleared in `doFinally`. `machineId` is still assigned before the guard. The countdown that decides between logout and close stays in `doFinally`. The property forms must resolve to the same members: `activeUserIndex = null` has to hit the same setter as before, and `isGuestSession` the same check.

Several other things still need a look. The import block probably needs the standard `io.reactivex` scheduler, disposable and `addTo` imports, the way the console-update and weights view models now have them. I also need to confirm that `machineConnectionWrapper`, `sessionStore` and the profile classes actually expose these members as Kotlin properties (`connectedMachineChanged`, `machineDisconnected`, `connectedMachine`, `currentUserDetails`, `activeUserId`, `activeUserIndex`). The related view models get the same treatment elsewhere, so naming has to line up across them.

A test should install trampoline schedulers and drive a fake wrapper. It should check that a connection emits a sorted profile list with active profiles first, and that a second connection during an in-flight fetch does not start another request but still updates `machineId`. It should also check that `onCleared` disposes the fetch and the disconnect stream. For unpairing, it should confirm that a guest failure closes the screen while a non-guest failure raises the generic error. Finally, it should confirm that including the active user clears `activeUserIndex`, removes the stored MAC and disconnects.